On phones whose top gallery is shorter than the screen width divided by the item's height divisor, each gallery item is sized by screen width alone and overflows the gallery. The "new" mark on a fresh top image then falls partly or wholly outside the visible area. Every item, mark included, should fit inside the gallery at its proper proportions, so users can always see which images are new. Separately, a news push that arrives after the main screen has been closed should only post its notification, showing the pushed message, and should not reload the message list.

Right now `ImageAdapter_square.getView` gives every freshly inflated item `Gallery.LayoutParams` of screen width by screen width divided by `heightDivisor`, and `ImageAdapter_rectangular` passes its own divisor through the same path. Nothing compares that height with the gallery that holds the item. When the gallery's fixed height is smaller, the item is taller than its parent, and the `top_image_new` mark is clipped.

My fix caps the height at `parent.getLayoutParams().height` and takes the width as that height times `heightDivisor`. That keeps the aspect ratio, so the image is not stretched, and the item is never wider than the screen. I could just clamp the height and leave the width at the screen width, but that changes the proportions the class comments promise and distorts the picture. Clipping or scaling inside the layout would not bring the mark back into view. One edge case needs checking. If the gallery's layout height were `MATCH_PARENT` or `WRAP_CONTENT`, those are negative constants, and `Math.min` would produce a nonsensical size. So I need to confirm the gallery has an explicit height in every layout that uses these adapters. The Javadoc on the constructor and on the rectangular subclass should be reworded to describe the new sizing.

In `HomeTest`, I'll extend the existing gallery test. It selects an item near the middle of the wrapping range, settles, and checks that the selected view's mark is `VISIBLE`. Then it offsets the mark's rect into gallery coordinates and asserts that the rect lies between 0 and the gallery's height. I'm also adding a test for pushes after close. It sets `is_notification` to 0, sets up and destroys `MainActivity`, and counts `message/getListMessage` requests. It then sends a GCM receive broadcast and runs the started services. It asserts that the first posted notification's content text is the pushed message and that no further list requests were made. Whether the push handling needs a change of its own still needs a look.